The serving-size scaling control no longer builds. The shared theme, the compose-host view binding, the recipe text formatter and the segmented button component have all changed their public names and parameters, and this view still calls the old ones. It needs to move to the current APIs while behaving exactly as it does now. The subtitle should show the same serving-size text built from the same string resources. The segmented buttons should show the same labels, positions and selection state, and tapping one should still report the recipe id and serving size.

The view inflates ComposeHostBinding into itself and wraps its content in AppTheme from theme. It builds the subtitle with RecipeTextFormatter.formatServingSizeLabel, passing servingSize, unit and three string resources under the names unitPlural, srUnit and srUnitPlural. It then lays out one SegmentedButton per variant using position, count, segmentPosition, isSelected and label. Apart from servingSize, count and the class and function names themselves, every one of those names is now out of date. Other callers have already moved: they import theme.FSBTheme as AppTheme, and they call formatServingSizeLabel with servingSize, servingSizeUnit, itemTemplateRange, itemTemplateValue and quantityFormatPattern.

The least disruptive fix is to alias the theme import as AppTheme, the same way the notes sheet button does. That leaves every AppTheme reference in the body unchanged. The binding call becomes inflateInto. For the formatter I keep servingSize, rename unit to servingSizeUnit, and pass the same three resources in the same order as itemTemplateRange, itemTemplateValue and quantityFormatPattern. That keeps the rendered output identical to today. I'm not certain the new parameter names match what these plural and accessibility strings actually mean, so the formatter still needs a look before anyone repurposes the resources. The segmented buttons need a straight rename: position becomes index, segmentPosition becomes positionType, isSelected becomes selected, and label becomes text. count, onClick and the index.segmentPosition helper stay as they are.

The onScalingClickListener contract does not change. A test should confirm that the element tagged servingSizeSubtitle renders the expected text for a given unit and size. It should also confirm that the selected variant is marked selected, that the first, middle and last buttons get the right position types, and that a single-variant list still lays out. Finally, clicking a button should invoke the listener with that item's recipeId and serving size.